The floating draggable view misbehaves in two situations. If a touch gesture is cancelled mid-drag, for example when a parent intercepts it, the view stays half-transparent and does not snap back to an edge. If the user grabs it while it is still sliding to an edge, the old slide keeps fighting the drag. The styled attributes are also never released after reading. The view should always end up opaque and docked, and should respond cleanly when grabbed mid-slide.

On ACTION_DOWN, FloatViewGroup records touchDownX and touchDownY and drops alpha to 0.5f. ACTION_MOVE then shifts x and y, clamped between boardHorizontal/boardVertical and maxWidthBoard/maxHeightBoard. ACTION_UP presumably restores alpha and calls createToBoardAnimation to snap to a side. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the view faded and stranded mid-screen. Also, boardAnimator may still be running when a new ACTION_DOWN arrives, and it would keep writing x while the finger moves. I'll cancel boardAnimator at the start of ACTION_DOWN. I'll also make ACTION_CANCEL do the same cleanup I expect in ACTION_UP: snap to maxWidthBoard if x is past maxWidthBoard / 2, otherwise to boardHorizontal, then set alpha back to 1.0f. I should check whether ACTION_UP also does click handling. If it does, that must not run on cancel, so I'll copy only the snap and alpha steps rather than falling through to the UP branch.

Separately, the TypedArray from obtainStyledAttributes is never recycled in init, so I'll recycle it after reading both dimensions. Tests should check three things. A synthetic down-move-cancel sequence should leave alpha at 1 and animate x to the correct edge. A down event during the snap animation should stop it, so later moves control x. And the boundary case where x equals exactly half of maxWidthBoard should snap to boardHorizontal.